When a channel feed is saved to the local news store and read back, the items should come out in the same order the feed sent them (newest first), and a limited read should return the first items of that feed. This matters because the widget shows what it reads back.

The widget's channel feed arrives newest first, and in that feed the ids rise as the time goes back. So sorting by id descending, whether as numbers or as strings (these ids all have five digits), gives a different order than the feed's. I need to check how `getNewsListInfo` orders and limits rows after `insertAllNewsInfos`. If it sorts by id descending, or cuts the limit from the wrong end, the widget would show the oldest items first, or the wrong twenty. No other code changes here, so for now I only pin the behaviour with a test. If the test fails, the query still needs work.

The test builds a feed of ids 10004 through 10029 with the existing `read` helper, sets the group id "1024", and stores the feed under that channel. It then asks for 20 items with "0" and null as the first two arguments. That is more items than the limit, so it also checks which end gets cut. It asserts a size of 20, 10004 first and 10023 last. That fixes both the direction of the order and that the limit keeps the start of the feed, not the highest ids.